The parameter names on the unit type interface do not describe what its methods take. The first argument is called transactionId even though it holds the unit type, and the description slot is mislabeled. Every argument is a String, so a caller who trusts these names can pass values in the wrong order and the code still compiles. The names should match the actual values so that callers fill the right slots.

Today, insertUnitType, the two-argument updateUnitType and deleteUnitType are each declared as (transactionId, unitType). The three-argument updateUnitType is declared as (transactionId, unitType, description). I am renaming them to say what each position carries: the unit type first, then unitTypeDescription. In the longer update, the third slot becomes obsoleteRecordFlag. The same mismatch appears in the sibling interfaces for work center type, unit of measure, change request and step, and I am giving them the same treatment. I rename rather than reorder because the order of the positions is what callers and implementations already rely on. Only the labels are misleading.

Renaming parameters in a Java interface breaks neither source nor binary compatibility. Implementing classes keep their own parameter names, so they probably need a look to make sure they match. The Javadoc needs rewording wherever it names transactionId. The comment on the two-argument update, which says that overload has no description, also needs checking against the new signature. A test should confirm that each method writes the unit type, description and obsolete flag to the correct columns, because swapped Strings would not fail at compile time.